The bridge tasks use the SDK's util classes, which have opaque names: io_2, iw, ij and s_2, with fields a, b, c, d and e. Nobody can tell from HostReportTask or its siblings what is being scheduled or flushed. These classes and fields should have descriptive names so the scheduling code can be read and maintained. Behaviour must stay exactly the same.

HostReportTask extends io_2, and its ｋ() calls iw.a on state.host.c. From how the sibling tasks use these classes, iw behaves like a frame scheduler. It has a boolean "scheduled" flag (a), a set of pending callbacks (b), a main handler (c), a Choreographer frame callback (d) and a frame listener (e). The static iw.a seems to kick off a flush. io_2 is the base task type with the run method ｋ. The names hide all of this.

This is a pure rename of those util types and members to descriptive names. There is no logic change and no wrapper layer. The host's field c also becomes owner, so ActivityTaskScheduler's host type has to change with it. Every bridge task that touches these types needs the same update in the same step, or the build breaks: ResourceReleaseTask, QueueAddTask, StopFlagTask, WebSettingsTask, ListenerRemovalTask, PostStartTask, FrameCallbackRegistrar and StateReleaser. The method name ｋ stays as it is, because every task overrides it. The check is a clean compile. Existing scheduling tests should still pass unchanged.